When an appointment is added or edited, only the hour from the time picker is saved and the minutes are lost. A 15:30 appointment is stored as 15, and reopening it for editing shows 15:00. Appointments should keep both the hour and the minute, and the edit screen should show the full saved time.

Right now EditAppointment passes only timePicker.getCurrentHour() to db.updateAppointment, and the loader reads column 4 back with Integer.valueOf to set the hour. AddAppointment does the same on insert, so the minute never reaches the database. Adding a separate minute column would mean a schema change and updating every caller. Instead I'll keep the one time column and store the value as "hour-minute", writing it the same way in AddAppointment and EditAppointment. The loader splits on "-" and sets both hour and minute. The date stays as Date.toString(), because the loader and AppointmentList parse it by fixed offsets. I'll also fix the comments so they describe the new format.

The edge case is an existing row that still holds only an hour. Splitting it gives a single element, so reading the minute throws. The surrounding empty catch swallows that after the hour is already set, so the picker probably shows the hour and leaves the minute alone. Anything else that reads column 4 should be checked too. The test should add an appointment with hour 15 and minute 30 and assert the stored column is "15-30". It should then reopen the edit screen and check that the picker shows 15 and 30.